The loyalty fragment's binding class is hard to follow and partly unusable through the standard data-binding entry points. It calls its base class and its three included bindings through short, unclear method names. Its field names do not match what each include holds; the "checkpoint" field actually holds the completed-fragment include. It also cannot be driven by variable id, so generic code that sets variables that way gets nothing. I want the class to use the normal ViewDataBinding API, accept its four variables by id, and have field and setter names that say what they hold.

Right now LoyaltyFragmentBindingImpl implements ClickListener.Listener from the loyalty.callback package. It registers three included bindings named progressBinding, checkpointBinding and progressSectionBinding. For pending work it asks each child C(), for a full reset it calls E() on each, and each setter ends with j(BR.x) followed by super.N(). The comments already describe what these calls mean: pending bindings, invalidate, notify and request a rebind. But the names carry none of that, and a reader has to keep the mapping in their head. The neighbouring bindings, OfferCardBindingImpl and CardSummaryBindingImpl, need the same treatment, so I'm moving all of them to the real ViewDataBinding methods: hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind, setContainedBinding and executeBindingsOn.

The field names are the second problem. The abstract LoyaltyFragmentBinding documents checkpointBinding as the completed-fragment include in slot 6, and it has the alternate card type, so the name is wrong. I'm renaming the three includes to loyaltyCheckpoint for the card binding, loyaltyCompleted for the alternate card, and loyaltyProgressState for the progress section. These are public final fields set in the constructor, so the rename has to happen in the abstract class and the impl together. Any fragment or test that reads them by the old names probably needs updating too. setReward and setTier become setRewardHandler and setTierHandler, because what they store is the dismissed and shown dialog state the click handlers use, not a reward or tier value. The abstract declarations change with them.

The missing piece is setVariable. Without it, anything that binds by variable id, such as a generic adapter or the layout inflating this include, has no way to set the model, view model, reward or tier. I'll dispatch on BR.reward, BR.model, BR.tier and BR.viewModel to the matching setters, casting the Object to the expected type. Any other id returns false. The simpler option is to leave setVariable out and keep relying on the typed setters. That fails exactly where the id path is used, so I'm not taking it.

The click listener interface has moved to app.ui.callback and is now named ViewActionListener. I'm updating the import and the implements clause. Whatever callback method that interface declares still needs checking against the handler this class defines. Other implementors of the old interface will probably need the same change.

On edge cases: setVariable passing an object of the wrong type will fail at the cast, which matches how typed setters behave. A null variable is passed through, and the comment already notes that all three children receive the same model, null included. The dirty-flag bits set by each setter stay as they are, and so does the 0x88 check in executeBindings that gates pushing the model to the children. The children's bindings are still flushed on every pass. Order is not meaningful here, but I'll keep the calls consistent across hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings.

A test should check that setVariable returns true for each of the four ids and that the matching getter-visible field changes, and that an unknown id returns false with nothing changed. It should also check that a pending change in any single child makes hasPendingBindings true, and that invalidateAll and setLifecycleOwner reach all three includes. Finally, setting the model should reach loyaltyCheckpoint, loyaltyCompleted and loyaltyProgressState after execution.